The store billing customer screen and several sibling screens (order detail, receive address, release goods) refer to a list adapter, view holder, load-more listener and image request options under short, unclear package names. These names are not consistent across screens, and they do not line up with the quick-adapter and Glide libraries whose APIs the code actually calls. The screens should build against those libraries so the customer list again shows, searches, refreshes, pages, and opens the discount prompt on tap. The other screens should do the same, so the app compiles and these lists work.

ShopOrderActivity declares its list as a `GoodsListAdapter<BillingModel, GoodsViewHolder>`, imported from a bare `adapter` package. It implements `GoodsListAdapter.LoadMoreListener` and takes `RequestOptions` from a bare `request` package. The calls it makes match the BaseQuickAdapter API: a constructor taking a layout id and a list, an overridden `convert(holder, model)`, `holder.setText`, `setOnItemClickListener` with an `onItemClick(adapter, view, position)` callback, and `getItem(position)`. The sibling screens show the same pattern, but not consistently. ReceiveAddressActivity says `GoodsListAdapter.RequestLoadMoreListener`, while this screen says `LoadMoreListener`. ReleaseGoodsAddActivity pulls `RequestOptions` from yet another short package, `imageload`, and an `RxDisposable` from `reactive`. These names most likely do not resolve to any class in the project, so the build breaks at these files.

My fix is to point everything at the real library types: `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, `BaseQuickAdapter.RequestLoadMoreListener`, `BaseQuickAdapter.OnItemClickListener`, and `com.bumptech.glide.request.RequestOptions`. The other option is to write thin local classes under the short names. I'm not doing that. It would mean keeping a home-made copy of a library the code already relies on in every other respect, and the listener names would still disagree between screens. The change here is only about types. The bodies of `convert` and `onItemClick`, the discount popup flow, and the way the region and detail address are joined stay exactly as they are.

There are a few things to check on the way. `RequestLoadMoreListener` requires an `onLoadMoreRequested()` method, so I need to confirm this screen's load-more method has that exact name and signature. If it was written for `LoadMoreListener`, it may be named differently. The raw `BaseQuickAdapter` in `onItemClick` returns `Object` from `getItem`, so the existing cast to `BillingModel` stays. The other affected screens need the same swap. In ShopOrderDetailActivity the nested per-order adapter changes along with the outer one. In ReleaseGoodsAddActivity the `onSubscribe` parameter also becomes the RxJava `Disposable`, which the `Observer` interface requires. Other files probably carry the same imports and need the same look.

The first check is that the project compiles. After that, on this screen I want to confirm four behaviours. Rows show name, mobile and joined address. Pull-to-refresh reloads from page 1. Scrolling to the end requests the next page through the load-more callback. Tapping a row with a non-null model brings up the discount prompt before ShopGoodsActivity opens.